On the home dashboard's statistics card, a user who measures length in miles sees the label switch to the imperial wording, but the total distance number is still the stored kilometre figure. For example, 10 km shows as "10" next to a miles label. The number should be converted to miles, rounded up the same way the profile stats show it, so the card is correct.

Right now StatisticsPresenter reads "profile.total_km" from prefs as a long and passes it to setTotalTraveled through NumberFormat unchanged. Only the label follows distanceUnit, set in the switch below, and the comment there says outright that the number stays as stored. So a MILES user gets a kilometre value under a miles label. That is the whole bug. The label logic is fine and I'll leave it alone, including the rule that any other unit leaves the label as it was.

The fix is to convert only when distanceUnit is MILES. I'll reuse the common MilesConverter.kmToMiles instead of writing a conversion factor inline, so this stays consistent with the rest of the app. I'll round with Math.ceil and cast back to long so the number matches how the profile stats round. NumberFormat then formats an integer, as it does for KM, and KM and other units keep the raw total. The comment needs updating too. A Robolectric test should store 10 km with "profile.length_uses_metric" set to false and check that the card shows "7", which is 6.2 rounded up, and that the label is stats_profile_distance_new_imp.